Watching a rewarded video to the end on the product screen opens the chat screen twice: two chat screens stack up, and the user has to press back twice. Finishing a rewarded ad should open exactly one chat.

In ProduktActivity, both onRewarded and onRewardedVideoCompleted call OpenANewActivity. A user who watches the whole ad gets both callbacks, so two chat activities start. I will clear both of those callback bodies. Another callback, probably the one for the ad closing or the direct non-ad path, then becomes the single place that opens the chat. I still need to check which path starts ChatActivity when the chat button is pressed. Keeping only onRewarded would be an alternative, but opening from one place avoids double launches whatever order the SDK fires its callbacks in.

The test in ProductTest should pin the count. After clicking chatButton, the first started activity should be ChatActivity, and shadowOf(page).nextStartedActivity should then be null, which proves no second launch was queued.